The launcher scene and task list have method names that say nothing true about what the methods do. The getter for the task scene is called getBackground. The list's container getter on the task scene is called cancelLongPress. Tests and helpers that read the layout through these names are confusing to read and easy to misuse. The methods should have names that describe what they really return or do, with no change in behaviour, and the layout test should read clearly.

Right now LauncherScene.getBackground() returns the TaskScene, and TaskScene.cancelLongPress() returns the TaskContainer. That is why SceneLayoutTest asserts the "list" position through tasks.cancelLongPress(). Several other names are just as misleading. TaskScene.cancelTouch() reloads tasks. setFullSpeed toggles the wallpaper layer and the frame delay. getWidth2/getHeight2 return the scene size. TaskContainer.visit kills an app. Nothing here is a bug, but the names hide intent, and it would be easy to call cancelLongPress expecting it to cancel a gesture.

I am renaming rather than adding aliases, because two names for one method would only add confusion. That means every caller has to move with the rename: Finger.list(), MemoryCleanerTest's reflection on the "loading" field, TaskContainer's calls to showHint/hideHint/loadTasks, and the comments in LauncherScene that mention the old names. I still need to search the rest of the project for stragglers, including reflection by string name. In this test the behaviour stays the same. The same width, height and margin assertions should pass through getTaskScene() and getTaskContainer(), which shows that the list is still anchored at 0,0 with height h - 4.7.